The settings code uses misleading names. The class that pairs a settings path with its observable node list is called NavNode, which suggests a navigation node rather than a scope. The composable that draws a bold category heading is called PageLink, which suggests a link. Locals in RenderTree carry noisy prefixes. I want names that say what each piece is, so readers stop misreading them, with no change in behaviour.

NodeRemovalObserver holds a reference to the path-plus-nodes holder, currently a NavNode exposed as pathNode. In dispose it walks that holder's nodes list and removes the target SortableItem in place through the iterator. That list is a SnapshotStateList, so the removal recomposes whatever reads it. The class does not represent a navigation node. It implements SettingsScope and bundles a path with its nodes, so SettingsPathScope fits better. The field follows suit and becomes scope, and the constructor parameter gets the same name.

The rest is pure renaming. The lambda wrapper that calls PageLink gets a name built from the composable's new name, and RenderTree's renderTreeChildren and renderTreeI become children and i. Nothing in the removal logic, the null checks or the merge loop changes. Every constructor call site and field access of the old class still needs a look, so that nothing references NavNode or pathNode. A test should show that disposing the observer still removes the node from the scope's list.